Our logging helper is hard to use consistently because its entry points are named unevenly. Warnings go through a one-letter call, some debug output uses other cryptic short names, and tagged or exception-carrying messages need their own differently named variants. Call sites across the app, including photo file handling, the FTP server, camera commands, image loading and the DAO layer, mix these styles freely. I want one plain set of level-named calls, where a tag or a throwable is just an extra argument. Every message should still be logged with the same text and tags, so the logs stay easy to read and search.

In this photo file utility class, every log call goes through KLog, using three different spellings. Warnings in the bitmap save path, the file copy, the dimension lookups for file paths and content URIs, the stream-close handlers and the expired-file cleanup all use `KLog.w`. The thumbnail index rebuild uses `KLog.infoWithTag("OtgThumbIndex", ...)`. The three EXIF and RAW parsing failures use `KLog.errorWithCause(message, e)`. Elsewhere the code also calls `KLog.log`, `KLog.o` and `KLog.errorWithTag`. The names don't follow a pattern, so someone writing a new call has to remember which variant carries a tag and which carries a throwable.

The cleanup is to settle on level names alone: `info`, `warn`, `error` and `debug`. A tag or a cause becomes an overload argument instead of part of the method name. Here that means `w` becomes `warn`, `infoWithTag(tag, msg)` becomes `info(tag, msg)`, and `errorWithCause(msg, e)` becomes `error(msg, e)`. I leave every message string and tag exactly as it is. Only the method name changes, so anyone grepping logs for "rebuild size=" or the Chinese failure texts still finds them.

I could keep the old names as thin deprecated aliases, but the point is to stop the mixing. So I am updating the call sites directly, in this file and in the others that use the old names: FtpServerManager, BaseFragment, SonyCheckEventCommand, ImageLoader, PhotoContactDao, PhotoPartitionTask, and more besides. KLog itself has to provide the consolidated overloads. I still need to check that `info(String, String)`, `warn(String)`, `error(String, Throwable)`, `error(String, String)` and `debug(String)` exist with the intended meaning, and then either remove the old names or confirm nothing still calls them.

Overload resolution is the part that needs care. `error(String, Throwable)` and `error(String tag, String msg)` share an arity. The RAW and EXIF catch blocks pass an exception variable, so they bind to the throwable version. ImageLoader's `error("GlideUtil", e.toString())` passes a string, so it binds to the tagged version, which is what the old `errorWithTag` did. If KLog also has a varargs formatting overload, `info(tag, msg)` could resolve ambiguously or treat the tag as a format string. That needs a look. The Kotlin caller in PhotoPartitionTask uses string templates, so it resolves the same way. The ImageLoader call with `e.toString()` is worth keeping in mind: if someone later writes `error(tag, e)` there, it would silently become a message-plus-cause log.

The former `KLog.log` and `KLog.o` calls become `debug`. Whether that keeps their previous level, or lowers them below a filter that release builds apply, depends on what those methods did, and I need to check in KLog before treating this as purely cosmetic. In this file, every call was already a warn, an info or an error, so nothing here changes level, provided the new methods route to the same sinks as the old ones.

A test for KLog itself should pin down a few things. `info(tag, msg)` must emit under the given tag rather than a default one. `error(msg, throwable)` must keep the stack trace. `error(tag, msg)` must not mistake the second string for a cause. `warn(msg)` must log at warning level. For this class, a compile check is enough to confirm nothing still references the removed names. It's also worth asserting that the thumbnail index rebuild still logs its size under "OtgThumbIndex".